In the ad loader, several listener overrides take meaningless parameter names such as i, i2, s and b. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value represents. Behaviour must stay exactly the same.

The express-ad listener in OpenAdLoader overrides onAdShow, onRenderFail and onRenderSuccess with parameters named i, i2 and s. DislikeCallback.onSelected takes i, s and b. Only onRenderSuccess reads any of them, and only its view argument, which is already named. Nothing touches the float pair. Even so, a reader cannot tell what the values mean without checking the SDK interface. onAdClicked already uses view and type, so I follow that style. onAdShow becomes view and type. onRenderFail becomes view, msg and code. onRenderSuccess gets width and height for its floats. onSelected becomes position, value and enforce.

In Kotlin, renaming override parameters changes nothing at runtime. The compiler does warn when names differ from the supertype's, though, so the chosen names should probably be checked against the SDK's declarations. The same kind of rename goes into the Java onError listener in RewardVideoAd2, where code and message also replace the uses in the body. No new test is needed. The existing render and dislike paths should simply behave as before.